Network-failure toasts across many screens pass a bare `1` as the toast type when showing the "no_internet_connection" message. Nobody can tell what the number means. These calls should name the error type explicitly so the error toasts read clearly and stay consistent everywhere.

In DailyVisitorAttendanceActivity's onError, the handler hides the progress bar on the UI thread. It then calls Tools.toast with the "no_internet_connection" string and the literal 1. The same pattern repeats in many fragments and activities: MyBookedEventFragment, BalanceSheetFragment, AllFundFragment, KBGResultActivity and others. The magic number hides intent. I use VariableBag.ERROR, which I take to be the named error-type constant the toast helper expects, probably equal to 1. If so, the visible behaviour does not change. I still need to confirm that value before relying on it.

This file needs the VariableBag import. I am not touching the surrounding logic: the progress bar, the empty-state layouts, the logging and the isVisible guards all stay as they are. I'm swapping only the argument at every call site, not redesigning Tools.toast. A simple check is that each failure path still shows the error-styled toast as before. A search for Tools.toast calls that still pass a numeric literal would show which ones remain.